Every presenter that handles a response checks for success by comparing the response code against the bare literal 10000. The success code should be defined once in the shared networking library and used everywhere. That way the meaning is clear, and a change to the backend's success code only has to be made in one place.

In CompleteUserInfoPresenter, requestCompleteResult subscribes to the model's observable. When `it.code == 10000` it passes `it.data?.content` to `mView?.completeResult`. The same magic number appears in LaunchPresenter, GiftListPresenter, MineWalletPresenter, PhoneLoginPresenter, PasswordLoginPresenter and several others. Each copy is an independent guess at what "success" means. A per-presenter private constant would only move the duplication around. The value belongs with the networking code in applibrary, so I'm putting it in a HttpCode object under com.me.applibrary.net.constant as SUCCESS_CODE and importing it in each presenter.

The behaviour must not change. SUCCESS_CODE has to equal 10000, and its type has to compare cleanly with `HttpResult.code`, which is probably Int. The null-safe handling of data and content stays as it is. The `subscribe(mView, true, ...)` call stays as it is too. Any other presenter or interceptor that still hardcodes 10000 needs a search and the same swap. A small test should pin SUCCESS_CODE to 10000 and check that completeResult fires only for that code.